If a first-page load of insurance policies returns a response without data, the screen keeps its loading indicator and every later load or refresh is silently ignored until the screen is recreated. Any response, with or without data, should end the load. Separately, loading the policy list should no longer also bring up the package info.

The presenter allows only one first-page load at a time through the loading flag. As the comment above that check says, the flag is cleared only when a response with data or an error arrives. In the response callback the branch that handles data clears the flag and calls hideLoading, but the other outcome of that outer condition does nothing. So an empty response leaves loading set to true, the spinner stays, and every later call returns early at the loading check. The fix is an else branch that sets loading to false and calls hideLoading on the view after a null check, mirroring the existing branch. I am not resetting returnResult there; it is set again on every call, so it does not need to be.

In the data branch, showPackageInfo is called right after showPolicies, so the package info appears every time the list loads. I am dropping that call. It still needs a look whether package info is shown from another path, and the view may then need adjusting. I am also updating the loading comment.

A test should check that an empty response hides the loading indicator and that a second load call afterwards actually starts a request. It should also check that a successful load no longer calls showPackageInfo.